On the activity sign-up screen, when the activity fails to load (for example it doesn't exist or has ended), tapping the shop name still tries to do something. It should instead show the same "活动不存在或已结束" toast again and open no shop page. Nothing is left to open, so navigating anywhere would be wrong or could crash.

Only the test side is in front of me, and no production code changes alongside it, so this probably pins down behaviour ActivitySignUp already has rather than fixing a bug. Loading activityId 99 from the fake server shows the toast "活动不存在或已结束". My concern is the tvShopName click handler. After a failed load there is no activity data to read a shop from, so the handler must not launch a shop screen. I want the test to guard against a later edit that drops that guard and launches with a missing id.

The test logs in, starts ActivitySignUp with activityId 99, and waits for the load-failure toast. Then it calls ShadowToast.reset(), so any toast seen afterwards must come from the tap and not from the earlier load. It taps tvShopName and asserts the same message shows again and that nextStarted() is null. The reset matters: without it the tap could do nothing and the test would still pass on the stale toast. I add the assertNull and ShadowToast imports.